The flatten code uses one overloaded `FlatBufferBuilder.a(...)` call for both nested models and enums. At the call site you cannot tell which kind of child is being serialized, so slot mistakes are easy to make and hard to review. The builder should expose distinctly named calls for each kind, and the model classes should use them.

Right now each model's flatten method computes child offsets before `startObject` opens the table. Strings go through `createString` and lists through `createList`, but nested models and enums share the bare overload `a(...)`. In this file that covers `j()`, `n()` and `o()` as models and `l()` as the enum. The only thing telling them apart is the static type, so anyone checking slot order against the getters has to chase each return type. I plan to route models through `createModel` and enums through `createEnum` in this file and in the sibling models. I'm adding distinct names rather than keeping one overloaded entry point, because the explicit names match the existing `createString`/`createList` pattern.

Offsets and slot indices stay as they are, and every offset is still computed before the table opens. The overloads of `a(...)` on the builder probably still have callers elsewhere, so those still need a look. A test should confirm that each model flattens to the same bytes as before, including when a nested model or enum is null.